In the SDC pager, the tab icons (circle views) keep asking for a login even after the user has logged in, or fail to ask once the user is logged out. This happens because the login state is fixed when a row holder is first created, and recycled holders keep it. Icon taps should always match the current login state. Logged-out taps should request a login, and logged-in taps should do nothing.

Right now the adapter calls `MobilebankApplication.getMobilbankApplication().isLoggedIn()` in the holder-creation path, next to the elevation and icon-size setup. When the user is logged out, it attaches a click listener to `circleView` that calls `mCallback.onLoginRequested()`. The recycler reuses holders, so a holder built while logged out keeps that listener after login. A holder built while logged in never gets one, even if the user later logs out. The comment there even says the state is read at creation, not on bind.

I'll move the check into the bind path, inside the `domainTab != null` branch, so spacers stay untouched. There I'll set the listener on `holder.mCircleView` on every bind. Adding a listener only when logged out isn't enough, because a stale listener would survive on a reused holder. So in the logged-in case I'll clear the listener with `setOnClickListener(null)` and also call `setClickable(false)`, since setting a listener makes the view clickable, and clearing it doesn't undo that. Creating a new listener per bind is cheap enough.

A test should bind a holder while logged out, switch to logged in, and rebind the same holder. A tap should then not call `onLoginRequested`, and the reverse sequence should start calling it.